When a conversation's draft, with its picked media, files and links, is sent, nothing clears the composer's picker state afterward. The attachment slots, the three picked lists and the saved draft all remain. The sender also never hears that the draft went out. The result is that stale attachments linger in the composer, and the saved draft can come back after it has already been sent. Once the draft's pick is stored and the send starts, the composer should be emptied, the saved draft dropped, and the sender told that the draft was sent.

ScreenLambda's kind 2 hands a picker state to SendDraftTask as the owner of the draft being sent. Nothing today resets that state after the pick is stored. The slot view model keeps its primary and secondary attachments, the picked media, files and links stay set, and the saved draft is never told to go away. I want one owner object that holds every piece that needs resetting, with a single resetState that SendDraftTask calls once storing succeeds and before anything goes out.

I'm adding a small static class implementing PickerState. It holds the MediaSlotViewModel, the three setter functions, a draft callback and an onSent function, plus a kind byte to match the other lambdas in this file. For the saved draft I'm defining a narrow DraftCallback interface with clearDraft, so the class doesn't depend on whatever persists drafts. In resetState I first copy the keys of both attachment maps into a fresh list and only then call clearSlot on each. clearSlot probably mutates those same maps, so iterating over keySet() directly could throw a concurrent modification error. Each setter then gets Collections.emptyList(). I prefer that over a null or a mutable list, because the picked lists are probably read as immutable snapshots. After that the draft callback clears the draft, and onSent is invoked with TRUE. The false case belongs to the send's loader when nothing was stored, so this class never reports false.

SendDraftTask and the kind 2 construction site still need a look to make sure resetState is reached only after a successful store. A test should check that both slot maps end up empty, including when a key appears in both, that each setter receives an empty list, that clearDraft is called exactly once, and that onSent receives TRUE only after the slots and lists have been reset.